When the item-data request fails, the product detail screen is still filled in. It shows the previous fetch's values, or nulls on the first fetch. A failed request should leave the detail view untouched, so users don't see stale or empty product data presented as if it had just loaded.

Right now `ItemDataTask.doInBackground` always returns null. The fields are copied into the outer adapter inside the try block, and `onPostExecute` calls `fragment.bindProductDetail(title, description, uri, taxPrice, specialPrice, itemId)` no matter what. So a `ClientProtocolException`, or any other caught failure, still ends with a bind using whatever `title`, `uri` and the other fields held before. The result value is the natural signal, but it carries no information today. I'll have the try block return `input`, the response body, after the parsing loop. The catch paths then fall through to the existing null return. `onPostExecute` binds only when the result is non-null, and the progress dialog is dismissed either way.

This doesn't cover a successful response whose status isn't "true". That still binds old or null fields, and the comment should say so, without the part about request failures. The class doc needs to describe the new return value. A test should check two things: a thrown exception leads to no `bindProductDetail` call but still a dismissed dialog, and a good response binds the parsed fields.